The shared validator in `ui.spinner` is named `EmailValidator2`, but callers use it for much more than email. Here it checks a phone area code (DDD); elsewhere it checks full names. The misleading name makes validator lists hard to read and invites misuse. It needs a name that matches what it does, with no change in behaviour.

This fragment builds its validator list with `EmailValidator2`, passing a cell-phone DDD message and `type = 4`. In other call sites the same class takes `type = 1` for email and `type = 2` for full names, and one caller passes only a message. So the `type` argument picks the rule, and "email" in the name is simply wrong. Several files import it as `EmailValidator`, which hides the problem further. I'll rename the class to `FormRuleValidator`, which is generic.

I'm not splitting it into one class per rule type. That would mean re-checking each type's logic and default, and it risks changing behaviour. A plain rename keeps the constructor, the `type` values and `isValid` exactly as they are. The class definition and every import must move together, including the aliased imports, or the build breaks. The existing validation tests, probably keyed by `type`, should still pass. Each rule should still accept and reject the same inputs, including the one-argument call that uses the default type.